ImageUtils has piled up many duplicate aliases for loading drawables and bitmaps, and callers use whichever name they like. Consolidate onto one loading method per kind so the helper stays small and call sites read the same. The map selection screen also needs to know whether a tap landed away from the check box.

Today `iconFor` in MapSelect is private and calls `ImageUtils.getDrawable`, which only forwards to `loadDrawable`. The same pattern appears across the other screens and services: `getDrawable`, `getImage`, `getBitmap`, `resize` and several others are one-line wrappers. I am dropping those wrappers and calling `loadDrawable` directly, which returns the same drawable. Keeping the aliases and marking them deprecated would leave the clutter in place. Every caller project-wide has to move before the wrappers go, so I will search for any remaining use before removing them.

In MapSelect I am also loosening `iconFor` to package-private. That lets a touch listener in the same package, probably MapSelectTouchListener, swap the check icon. I am adding an `openOnItemClick` flag so the item-click handler knows the last tap lifted off the check box. This mirrors `rightEdgeTap` in NavigationLoadScreen. A test should confirm that false still gives `img_off` and true gives `img_on`, and that the flag is read correctly on item click.